Marking a player as interesting leaves the draft database connection open, along with the cursors used to read drafts. These leak every time the action is used. Everything should be released once the player is marked or the draft picker is dismissed, with marking behaving exactly as before.

Right now `markInterested` opens a `DraftDao` and hands it to `showInterestDialog`, and nothing ever closes it. The comment explains why it is left open: the dialog's click handler uses it after the method returns. The drafts cursor that fills the `drafts` list is also never closed, and neither is the `draft` cursor in the method that computes `added`. I can close both cursors as soon as they have been read, because nothing uses them afterwards.

The DAO is harder because its lifetime depends on which branch runs. The dialog is probably built only when `drafts.size()` is greater than 1. In that case I register a dismiss listener on the builder that closes the DAO. The click handler already calls `dialog.dismiss()` after marking, so the listener covers both picking a draft and cancelling. When there are no drafts (the snackbar path) or exactly one, no dialog holds on to the DAO, so I close it directly when `drafts.size() <= 1`. That keeps a single owner and avoids closing it twice. The Java 8 lambda needs a quick check against the build settings.

Tests should cover zero, one, and several drafts. In each case the cursors should be closed. In the first two the DAO should be closed when `markInterested` returns. With several drafts, the DAO should stay open until the dialog is dismissed, by selection or by cancel, and then be closed.